The public playText and playTimedText methods in UPnPControlPoint take parameters named and ordered like a TTS URL call: a URL first, the device UDN second, then a locale. That does not match a text-play action that needs a device, a queue ID and the text itself. Callers pass the wrong values as a result. The public methods should take the device UDN first, then the play-text queue ID, then the text string. The timed variant should also keep its presentation time and reference ID.

Today playText(TTSUrl, deviceUDN, locale) and playTimedText(TimedTTSUrl, deviceUDN, locale, PresentationTime, RefId) pass their arguments straight through to the internal PlayText and PlayTimedText methods, in the same order, when started is true, and return null otherwise. The parameter names describe a URL and a locale. The names nearby, such as getPlayTextQueueIDs(deviceUDN), point to a model where the device UDN leads and the text is played into a queue identified by an ID. I am reworking both public signatures to (deviceUDN, PlayTextQueueID, TextString) and (deviceUDN, PlayTimedTextQueueID, TimedTextString, PresentationTime, RefId). PresentationTime and RefId keep their last two positions. The started guard and the null fallback stay the same.

All arguments are Strings, so a caller using the old order still compiles and silently sends a URL where a UDN belongs. I should probably check every call site, and the internal PlayText and PlayTimedText definitions, to confirm their parameters match this order. A test should check that the UDN, queue ID and text reach the underlying call in the right positions, and that null comes back before start.